Two bugs in GTMLoader. First, the container-result listener can crash when the very first container load fails, because no earlier successful holder exists yet. Second, reading the bundle version always comes back empty or null instead of the value from the GTM container. The listener should still get a usable container, and the version should be read correctly.

In the load callback, the listener is handed `gtmContainerHolder.getContainer()`. As the comment says, after a failed load that field holds the holder from an earlier successful load. When nothing has succeeded yet, it is probably still null, so the call throws. I'll copy the field into a local once, so one value is checked and used, and fall back to the failed result's own `containerHolder` when the field is null. That way the listener always gets some container. I'll also update the comment to describe the fallback.

`getWsWxBundleLatestVersion` calls `Long.getLong("bundle_version")`. That looks up a JVM system property and has nothing to do with the container, so it returns null. Unboxing that null into `long` throws. Instead I'll read the value through the class's `getString("bundle_version")` and parse it with `Long.parseLong`. If it's missing or not a number, I'll return 0. Whether `getString` can return null still needs a look. `parseLong(null)` throws `NumberFormatException`, so the catch covers that case too. Tests should cover a first-load failure with the listener set, and version strings that are numeric, empty, and non-numeric.